In the safe box home screen, the second tab is labelled with an unrelated string instead of "Videos". Users who open the safe box expect tabs that say what they hold, so the second tab should read "Videos". A test should guard this.

In SafeBoxHomeActivity the pager adapter's getPageTitle returns R.string.a69 for position 0 and R.string.a6i for every other position. The comment there says every position other than 0 gets the second title. The trouble is that a6i does not resolve to "Videos", so the second tab shows the wrong label. I am pointing that branch at a dedicated string resource, safe_box_videos, with the value "Videos". That needs a new entry in the strings resources. I am not reusing some other existing id whose text happens to match, because its meaning is unclear. The position 0 title stays on a69, which I am leaving alone.

In ExtrasSafeBoxTest, after the home activity is set up and the main looper is idled, I will read the TabLayout with id R.id.yr and assert that getTabAt(1) has the text "Videos". That pins the visible label the user sees, not the resource id. I should still check that yr really is the tab layout wired to this pager.